Record origins are written as bare strings ("local", "remote") in several places, such as where a finished game's time is stored and where a score is marked as published. Typos could silently split records, and some names are confusing (tempTime, tempRecord). Origins should be consistent everywhere and names should be clearer.

When a game finishes, Game takes the nanosecond count from controller.finish() into tempTime. It converts that to seconds, rounds to three decimals and builds a Record whose origin is the literal "local". DBManager.markScoreAsPublished writes the literal "remote" into the origin column. Any comparison or query on origin elsewhere probably repeats these strings, so one misspelling would quietly stop records from matching. I want the origin values defined once on Record and referenced from every use site. Record is the natural owner, because it already carries the origin and the origin comes first in its constructor.

In Game I rename tempTime to elapsedNanos, since the comment just above already says the value is nanoseconds. I also drop the stray this. on mode. The timing arithmetic does not change, nor does the gameFinished guard. Elsewhere I rename OnFinishListener's parameters to (record, bestRecord) and document that bestRecord may be null. Implementers and callers of that listener still need a look for argument order. A test should check that a finished game saves a record whose origin equals the local constant, and that publishing sets it to the remote constant.